On the register screen the resend countdown for the SMS validation code runs at half speed: every "N秒后重新获取" step takes two real seconds. The hint saying the code was sent may also stay hidden. The countdown should tick once per real second, and the hint should always show.

In RegisterActivity, POST_DELAY is 2000. The countdown runnable, delayThread, probably reposts itself with that delay and lowers DELAY_TIME_SECONDS by one each time. So a label that counts seconds advances every two seconds. Setting POST_DELAY to 1000 makes each step match one real second. I would rather fix the constant than change the decrement, because the label is meant to show whole seconds. ForgetPassActivity has its own copy of POST_DELAY, also 2000, so it gets the same fix.

In the same method that starts the countdown, validate_code_hint gets its text but is never made visible. If it is hidden elsewhere, probably on a reset path, the "sent" message cannot be seen. I set it to View.VISIBLE next to setText.

The tests should check that the button reads "60秒后重新获取" after the tap and "59秒后重新获取" after 1000 ms, on both screens. They should also check that the hint shows validate_code_has_sended.